Some screens and previews read colour names from the theme that the theme does not provide yet. The component code name label asks for `primaryBackground`, and other callers probably ask for `tertiaryText`. Because of this they fail to compile. The theme should answer to these names and give values that fit the existing roles.

ThemeColors already exposes many alias properties that map to a small set of material roles. `subtle`, `textSubtle` and `iconSecondary` all return `onSurfaceVariant`. `background`, `sheetBackground`, `surfacePrimary` and similar names return `surface`. The component code name view draws its boxed value on `LocalColorPalette.current.primaryBackground`, and that name has no property here. `tertiaryText` is probably asked for somewhere in the same way. The cause is only missing names, not missing colours. So I don't add new constructor parameters. I add two getters in the groups that already exist. `tertiaryText` joins the muted-text group on `onSurfaceVariant`, and `primaryBackground` joins the screen-background group on `surface`. Because they are getters, they follow the wrapped roles instead of copying the values.

The same work also touches other files. The typography side gets a `codeLarge` style built on `bodyMedium`, and it also gets a `MaterialThemeProvider` name for the typography local. The code name view switches from `PdsText` to `TextComposable`. I still need to check that `LocalColorPalette` gives a ThemeColors. A test should assert that `tertiaryText` equals `onSurfaceVariant` and that `primaryBackground` equals `surface` for a sample palette.